The chat info updater still fills a bot's alias, nickname and description from the profile labels' bio, location and tagline. Contact labels now carry identity data instead: a contact id, a display name and a sort key. Bot info should take its alias, nickname and description from those, matching how the conversation and message appliers now map contact labels.

In the branch of `ChatInfoUpdater` that runs when `source.getProfileLabels()` is present, each label value is compared to a `BotInfo` field with `StringUtils.equalsCaseSensitiveNullSafe`. On a mismatch the field is overwritten and `changed` is set. Today it reads `getBio()`, `getLocation()` and `getTagline()` from `ContactLabels`. Those no longer fit the type, which is now read through `contactId()`, `displayName()` and `sortKey()`. The other appliers already use the same mapping: id to alias, display name to remark, sort key to note.

For bots I map `contactId()` to alias, `displayName()` to nickname and `sortKey()` to description. I keep the null-safe, case-sensitive comparison so null labels still behave as they do now. The earlier branch that runs before the `else if` stays as it is. The description is written through `setDescription2` but compared with `getDescription()`. Whether that pair round-trips still needs a look. If it does not, the field would be reported as changed on every update. A test should feed labels that differ from the current bot info and check that all three fields update and `changed` is true. It should also feed identical values and check that `changed` stays false.